The ad layer no longer hangs together. The other ad formats (feed, interstitial, the vivo splash wrapper) have moved to a shared view base class, standalone callback and provider interfaces, and a single SDK manager. The Pangle splash loader still extends the old session class, implements the nested contract callback, and exposes its own splash-specific method names. Callers therefore cannot treat it like the other formats, and it still depends on types that are being retired. The splash loader should follow the same base type, callback contract, SDK-manager access and show entry points as every other ad format, with unchanged behaviour.

Today `SplashAdLoader` extends `AdSession2` and implements `AdContract.AdCallback`. Its main entry point is `showSplashAd(container, listener, isSmallAd)`. That method builds an `AdEventReport`, then checks `AdManager2.getInstance().getAdManager()` for null. If it is null, it reports an event and calls `listener.onError(2100, ..., getSlotName())` before returning early. Otherwise it creates a `TTAdNative` from the same manager and goes on to load. A second method, `showSplash(container, listener)`, just forwards to `showSplashAd` with `false`. Both carry `@Override`, so their names are fixed by whatever the callback interface declares.

The neighbouring classes have already moved. `AuthHelper` and `FeedAdView` extend `AdViewBase`. `SplashAd` now extends `AdViewBase`, implements a top-level `AdCallback` from `app.ads`, and has renamed its own `showAd` to `show`. `AuthHelper` reaches the manager as a top-level `ad.config.AdSdkManager` instead of through `AdManager2`. So the callback contract now probably declares `show(container, listener, boolean)` and `show(container, listener)`. The old names would no longer override anything and the class would stop compiling.

I'll do a straight alignment and keep the old names alive nowhere. Adding shims or keeping `showSplashAd` as an alias would leave two vocabularies for one operation, and the rest of the package has already committed to the new one. The changes are these:
- swap the base class to `AdViewBase`;
- implement `app.ads.AdCallback` and qualify `AdShowListener` through it;
- rename both overrides to `show`;
- point both manager calls at `AdSdkManager.getInstance()`.

The two-argument `show` must still delegate to the three-argument overload with `false`. Because the argument count differs, overload resolution picks the three-argument one and there is no recursion. The unqualified `AdShowListener` in the two-argument signature should resolve through the inherited interface member type. `SplashAd` imports `app.splash.SplashAdLoader`, which differs from this class's `app.ad` package, so where this loader is meant to live and who references it still needs a look.

A test should pin down three things. When the SDK manager returns null, `show` calls `onError` with code 2100 and the slot name, and never attempts `createAdNative`. The two-argument `show` behaves exactly like the three-argument one with `isSmallAd` false. The loader can be used through an `AdCallback` reference the same way `SplashAd` is. Beyond that, the module should compile with no remaining references to `AdManager2`, `AdSession2` or `AdContract.AdCallback` from this class.